The confirm-to-pay view model and the shared confirm-page routines for pay methods and transaction lookup don't fit together. The view model fetches and filters pay methods itself and keeps its own copy of the status-to-outcome mapping. The shared routines expect a different shape of view model, so they can't be used. I want one path: the order's methods are shown with a default card already chosen and the selection visible in the list, and the payment opens the bank's 3-D page when one is needed. Otherwise one shared transaction check decides the outcome.

Today `ConfirmToPayViewModel` extends plain `ViewModel`. After `exchangeToken` it calls its own `loadPayMethods`. That method asks `repo.fetchPayMethods` for the order's amount, keeps methods whose `PayType.fromCode` is known, and picks the first enabled default or else the first enabled one. `payNow` pays with `method.id` and passes the result straight to `publish`. `publish` maps "Success", "Fail", "Timeout"/"Cancel" and "Pending" into `PaymentResult`. `checkTransaction` and `checkOpenTransaction` rerun that mapping after the 3-D page or on return to the app. Meanwhile a shared `getTransaction` routine does the same mapping, but it is written against `repository`, `error` and older result class names, so nothing calls it.

The cause is two parallel implementations that drifted apart. I'll keep the shared one and make the view model speak its language. It will extend `BaseViewModel`, expose `repo`, `loading`, `errorInfo`, `paymentMethod` and a `reference` derived from `pendingPayment.value?.redirectUrl`, and offer a `handleResult` whose handler names match what those routines pass. Those names are `fatalForceHandler`/`onSystemError`, `errorHandler`/`onConnectionFatalError` and `finally`/`onCompletion`. The explicitly named handler wins over its alias, and everything delegates to `BaseViewModel.handleResult`. I prefer this over renaming every call site in the routines, because the aliases cost one small extension function.

Pay methods become `PayMethodItem`s wrapped in a `TransactionPaymentMethod`, which also carries whether a card is disabled. `paymentMethods` is an alias of `transactionMethods`. `exchangeToken` now only stores the pending payment. `handlePendingPayment` takes the default `CreditCardMethod` and the items, and marks the one equal to the default as selected with `withSelected`. `selectMethod` now also rewrites the selection flags in the list, so the UI reflects the choice. In `payNow` the method id comes from the credit card's own `id`, or from the item's `title` for a stored-value item. If `threeDSecureUrl` is present it goes to `webUrl`; otherwise `getTransactionCoroutine` runs inline in the same coroutine. That lets me delete `publish`, `checkTransaction` and `checkOpenTransaction`, which also means dropping `PaymentResultListener` and adjusting `SelectCardAction` and `ManageCardsAction` (they use `title` and `.methods`).

Edge cases matter. If the default card is not equal to any item, for example because a field like `isSelected` differs, nothing is selected and `paymentMethod` stays null, so `payNow` returns early. `selectMethod` before any list exists leaves `transactionMethods` null. `getTransaction` sets `loading` itself and its finally clears it, while `payNow` also clears `isLoading` afterwards. That should be harmless, but I'll check the order. The shared mapping treats only Success, Cancel and Fail specially, and its comment says everything else becomes Error. So a "Timeout" or "Pending" status no longer maps the way `publish` did, and that needs a look. Whatever now handles return from the 3-D page, and return to the app that `checkOpenTransaction` covered, also needs checking in the fragment.

Other files must follow. The routine file switches to `repo`, `errorInfo` and the `PaymentResult.Success`/`Fail`/`Timeout`/`Error` names, and adds `getTransactionCoroutine`. `TransactionStatus` and `CountDownTimer2` need to exist. `CreditCardMethod` implements `PayMethodItem`. The fragment needs its back-press and launch helpers aligned.

Tests should pin these behaviours. First, `handlePendingPayment` marks exactly the default card as selected and publishes it as `paymentMethod`. Second, `selectMethod` moves the selection flag. Third, `payNow` sends a card's `id` but a stored-value item's `title`. Fourth, a 3-D URL sets `webUrl` and no `paymentResult`, while its absence triggers the transaction lookup. Finally, `handleResult` prefers a named handler over its alias and falls back to the alias.